When a Suning track has no operate time, its row in the inner logistics list shows stale time and description text from a recycled view. A missing time should show a blank time, and the row's other content should still display.

In the Suning branch of onBindViewHolder, the code builds a StringBuilder straight from suNingTracks.get(position).getOperateTime(). A null time makes that constructor throw, and the catch below absorbs it. As the existing comment notes, this leaves both texts unset for the row, so a recycled ViewHolder keeps whatever the previous row displayed. The cause is using the exception as control flow for a data gap that is probably common.

I'll read the operate time into a local first. If it is null, I clear holder.timeText explicitly, then build the StringBuilder from an empty string so the rest of the try block still runs and probably sets the other text. I'm not wrapping the whole binding in a separate null branch, because the formatting path already handles values that are too short. That path leaves timeText with the recycled value, so the explicit clear is what blanks it for null. I'll also update the comment. A test should bind a non-null track, then a null-time track into the same holder, and check that timeText is empty and the other text is updated.